The billing utility code is hard to read. In getDeviceID, the locals are named s and class1. It uses raw Class types and builds explicit Class[] and Object[] arrays for a single reflective call. Nearby code passes a bare 0 as the SharedPreferences mode. Clean this up for readability without changing behaviour.

getDeviceID reaches android.os.SystemProperties through reflection and calls get with "ro.serialno". If the result is null, empty or "unknown", it falls back to the Base64 of the upper-cased Device.getDeviceId(), and any exception goes to the catch. The logic is fine. The problem is the names: s, and a raw Class named class1. I'll rename them to serial and systemProperties, type the class as Class<?>, and let varargs replace the hand-built arrays in getMethod and invoke. Passing String.class and "ro.serialno" directly resolves the same single-parameter method with the same argument, so behaviour doesn't change.

The explanatory comments and the catch branch stay as they are. Alongside this, the SharedPreferences calls in XPlayer and SUtils switch from 0 to Context.MODE_PRIVATE, which has the value 0, so this is also purely for readability. A test should confirm that a null, empty or "unknown" serial still yields the Base64 fallback and that a real serial is returned unchanged.